The parameter names on the public send methods of AsyncRequest don't match what the values mean, and they aren't consistent with each other. sendRequest and sendRequestWithMap call their second argument "method" and their third "action", but the third is really a JSON string of parameters. The first argument is "baseUrl" in some methods, "url" in others and "sql" in sendQuery. Anyone reading a call site or the IDE hints gets misled. Please give these parameters consistent, accurate names. Behaviour and signatures must not change.

AsyncRequest wraps a shared serviceClient. Each send method checks getServiceListener() and, except for sendMethodWithCallback, calls listener.onLoadStarted(). It then forwards its arguments unchanged to executeMultipart, executeMethod, executeApi or executeQuery. The trouble is the vocabulary only. The first argument is the destination passed through to the client, yet it is named baseUrl, url or sql depending on the method. The int is called "method", which collides with the meaning of "method" in sendMethod and MethodInfo. The string called "action" is a parameter payload, probably JSON. The map in sendRequestWithMap holds FileUpload values but is called paramsMap.

I am renaming only, with no new overloads or wrapper types. I'll use target for the destination in every method, reqType for the int, paramsJson for the string and files for the upload map. Calling the destination "target" everywhere is intentional. It is the same position passed straight to the client, so one name makes the methods read alike. The parameter types and order stay exactly as they are, so Java callers are unaffected; parameter names aren't part of the call contract. I'll also leave the rest alone: the argument order into executeMultipart (files before paramsJson), the conditional copy of extras, the noCache assignment, and the fact that sendMethodWithCallback skips onLoadStarted.

The one real risk is swapping an argument by mistake while renaming. That matters most in executeMultipart, where the order differs from the method's own parameter order. I'll check that every forwarded call passes the same values in the same positions as before. No new behaviour needs a test. Existing tests should still pass, and a quick check that each send method forwards its arguments in order to the matching serviceClient call would catch a transposition.